The screen test harness has to create its own event broadcaster and hand it to the screen through an overridable render-context hook just to run. The screen should manage its render context itself, so harnesses and subclasses no longer have to supply or hold one.

Right now ScreenHarness, which extends KeyInputScreen, keeps a public EventBroadcaster field named factory. It overrides createRenderContext to return that field as a PlayerFactory, so every test screen injects its own broadcaster. Since the screen is meant to own this setup, I am dropping the hook, which probably lives in KeyInputScreen. Once that happens, the override in the harness either stops compiling or becomes a dead method that nothing calls. Either way the field and the override have to go together. I prefer removing the injection point outright over keeping it with a default, because a hook that only tests use leaves two ways for a screen to get its context.

Any test that reads harness.factory directly, for example to fire events through it, needs a look and probably has to reach the broadcaster some other way. The rest of the harness stays as it is: the key, titleStarted and titleDestroyed logging, and onApp. Tests should confirm that the screen still starts and destroys cleanly without a supplied factory. They should also check that key events still reach keyPressed on the application thread, and that title start and destroy callbacks are still logged.